The segment edit fragment's generated-style subcomponent no longer compiles. Several provider and factory objects are handed to constructors whose declared parameter types they don't match exactly. The affected arguments are the availabilities and shifts API service factories, the employee formatter provider, the date formatter provider for the segment editor, and the map given to ViewModelFactory. Sibling subcomponents for the availability request and reasons-and-comments fragments have the same problem. The wiring should build again without changing which providers are shared or which view models the fragment's factory can supply.

Right now the subcomponent builds a set of shared providers in its constructor. The availabilities API service factory goes into the availabilities repository factory. The shifts API service factory goes into ShiftsModule_Companion_ProvidesShiftsRepositoryFactory. employeeFormatterProvider goes into the participant mapper factory, and dateFormatterProvider goes into SegmentEditViewModel_Factory. At inject time, the result of buildOrThrow() on mapOfClassOfAndProviderOfViewModelBuilder is passed straight to ViewModelFactory. Kotlin rejects each of these calls because the static type of the argument is not what the parameter declares. Those types are probably a concrete factory class, or a Provider with different generic arguments, or a map typed with Class<*> and Any where the view-model factory wants something narrower. The objects are right at runtime, since JVM generics are erased and each factory really does implement the provider it is standing in for. The problem is purely at compile time.

There is already a precedent for fixing this. The manager request subcomponent casts inline with segmentEditViewModelProvider as Provider<ViewModel?>. I could repeat that pattern at every call site, but it means writing out each long generic target type by hand and scattering unchecked-cast warnings everywhere. A small generic function taking Any and returning T lets Kotlin infer the target from the parameter it is passed into. That keeps each call site short and puts the single @Suppress("UNCHECKED_CAST") in one place. I'll make it private at top level in this file. Because Kotlin scopes a private top-level function to its file, the sibling subcomponents that need the same wrapping need their own copy or a shared one. Whichever way they get it still needs a look.

The trade-off is that the compiler stops checking these arguments. If a wrong provider were ever wired in, nothing fails at construction. The ClassCastException only shows up later, when the provider's get() result is used as the wrong type. So I'll wrap only the arguments the compiler actually rejects. Arguments that already type-check, such as providesApprovalRequestApiServiceProvider and dateFormatterProvider in the manager approval mapper, stay as they are so they keep their checking.

Behaviour must not move. availabilitiesRepositoryProvider must stay one instance shared by the view models that take it. The view-model map must keep the same keys, including SegmentEditViewModel::class.java mapped to segmentEditViewModelProvider. buildOrThrow must still reject duplicate keys. The same sort of wrapping is needed in the availability manager request, employee request and reasons-and-comments subcomponents, and probably in further subcomponents built the same way.

A test should inject a SegmentEditFragment through this subcomponent. It should assert that viewModelFactory is set and can create a SegmentEditViewModel. It should also assert that a class not put in the map is refused. Beyond that, getting all the subcomponents to compile together is the main check.